The forget-password "set new password" screen still compiles against the old account feature packages and the old base-library utility classes. Its sibling screens in the same flow, such as order verification and registration, are moving to the shared account module and the current base libraries. Until this screen moves too, the old packages cannot be removed, and this screen's events may no longer match what the other screens listen for. The screen should use the same account module and base utilities as its siblings. What the user sees and what is sent to the backend should stay the same.

Right now the activity pulls its helpers from several older places. Password checks and phone formatting come from the features.account common utilities. The reset presenter and its view interface come from the forgetpwd contract. Intent reading, password encryption and event posting come from the base.library.core utility classes. When the user confirms, it validates the password with the activity passed in so the validator can show its own error. It encrypts the password and calls requestResetPassword with the verify token, two empty strings and the encrypted value. On success it posts two events to close the earlier screens. If the Google client is connected, it builds a Smart Lock credential from the backend-formatted phone number and the encrypted password.

The other screens in this flow already import most of their account classes from modules.account_module. That covers the ForgetPasswordContract view and presenter, the common biz helpers, and the common event classes. They get EventBusHelper from the dravoro base_library and intent helpers from com.dravoro.base.business.util.CommonUtil. This screen is the odd one out, so I am moving it onto the same set. Its presenter field becomes ForgetPasswordContract.IPresenter, built by ForgetPasswordPresenterImpl. The activity implements ForgetPasswordContract.IView, and the validator and formatter become PasswordCheckBiz and PhoneBiz. The success path now posts CloseForgetPwdVerifyOrderEvent and CloseForgetPwdEvent in place of the old close and reset-success events. ForgetPwdVerifyOrderActivity imports both of those, so those are the events the flow now uses. Who subscribes to each one, and whether both earlier screens still close, still needs a look.

There is a name clash to handle. This file already imports com.ralvonex.utils.CommonUtil for initUserIconDisplayOption. The replacement for intent reading is also called CommonUtil, in com.dravoro.base.business.util, and encryption moves to a third CommonUtil in com.dravoro.utils. I could alias around this with a local wrapper or rename an import, but Java has no import aliases. A wrapper would add a class purely to hide the clash. So I will use the fully qualified names at the call sites and keep the existing import for the avatar option. It reads a little noisy, but there is no doubt about which class does what.

The edge cases are about keeping behaviour the same. The intent keys and their empty-string defaults must stay exactly as they are. The presenter call keeps the same argument order, with the two empty middle arguments. The new encryption method must produce the same output as the old one. Both the reset request and the stored credential depend on it, so any difference would break logins or Smart Lock matches. I should confirm that. The events must still be posted before the activity finishes or waits on the credential save. The connected and not-connected branches keep their current structure.

Beyond this file, the old packages can only be deleted once every caller has moved. The presenter implementation must call back with methods that match what this activity already overrides from the old view interface. Any subscriber that still listens for the old events needs to be switched to the new ones.

A test should launch the screen with the intent extras and check that the account name shows. With an invalid password, no reset request should be made. With a valid password, the presenter should receive the token, two empty strings and the encrypted value. On success both new events should be posted. With a connected client, the credential should carry the formatted phone number and the encrypted password.